The network check in NewsUpdateUtil can crash with a NullPointerException. If the active network disappears while the check is running, a later lookup can come back null after the first one was non-null. It should simply report "not connected" instead of crashing.

The connectivity check calls cManager.getActiveNetworkInfo() three times in one boolean chain. The null test applies only to the first call. If the network drops between calls, the second or third can return null, and isAvailable() or isConnected() throws. Each call is a separate query to the system service, so the answers do not have to agree.

The fix is to fetch the NetworkInfo once into a local and run all three tests on that one snapshot. That needs an import of android.net.NetworkInfo. I keep the same conditions: null gives false, and otherwise the result is isAvailable() and isConnected(). I am not moving to the newer NetworkCapabilities API here, because that is a larger change and this one only closes the race. I update the comment to match.

A test should mock ConnectivityManager so a null active network yields false, and available plus connected yields true. It should also check that getActiveNetworkInfo is called exactly once.